Coroutine launches across the codebase go through the default-argument helper, passing nulls and a bare mask of 3. A reader cannot tell which context or start mode a job uses. Each launch should state its context and start mode outright, with no change in behaviour.

Today `SuspendTaskContinuation` takes the previous job out of `syncState.pendingJob` and starts a `SuspendTaskRunner` through `BuildersKt.launch$default(scope, null, null, runner, 3, null)`. Mask 3 sets both optional bits, so context and start fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Naming them in a direct `launch` call gives the same job, launched in the scope's own context and scheduled at once. The returned `LaunchedJob` still feeds the `compareAndSet` loop. One option is to keep `launch$default` and explain the mask in a comment, as one caller already does. I prefer to drop the mask, because a comment can drift from the code while an explicit argument cannot.

The same swap is needed at every other `launch$default` call site, and each file needs the matching imports. In this file I add the `EmptyCoroutineContext` import. I still need to check whether `CoroutineStart` is already imported here. A test should show that the runner starts right away in the scope's context. It should also show that `pendingJob` ends up holding the new job exactly as before.